The login-information screen's linked-sign-in area is only a plain text list of "provider: e-mail" lines. It does not show the proper Google section that users expect, and Google cannot be unlinked from it in the same way. It also works from the third-party profiles list instead of the accounts actually linked to the user. Please bring back the real Google sign-in section, driven by the user's linked accounts and able to unlink Google, so the screen looks and behaves as intended.

Right now LinkedProviderSection.Content ignores its providers and unlink arguments. It builds a padded Column that loops over user.providerData, skips the Firebase entry, and prints provider.value with the e-mail. The providers argument is typed List<BaseProfile> and comes from isSignedInFlow, which points at consentItems, the UNI-Login/Skolon profiles. That data is the wrong source for a sign-in section. The screen probably already has a Google section composable in app.login3 that takes the user, profile, linked accounts, connectivity and an unlink callback. So I'd rather delegate to it than grow this ad-hoc list. I'll keep the compiled calling form, with the body lambda invoked with the composer. The unlink parameter arrives as a Function2 of (provider, continuation), which is how a suspend (AuthProvider) -> Boolean compiles. Casting it back to that suspend type lets the section call oauth2Unlink directly.

The type has to change along the whole path. isSignedInFlow should expose linkedAccounts as List<ProviderData>. LoginContent's cast, ProfileContent's providers2 and its restart lambda all need to follow. The sibling LinkedProviderActions gets the Microsoft section. Its generic unlink buttons must then skip Google and Microsoft, or those two would appear twice. The Firebase entry still must never be offered for unlinking. A test should check three things: the Google section shows for a user with Google linked, unlinking goes through the view model, and no duplicate Google unlink button remains.